The board screen cannot find out whether the user has already signed in today in a given board. It has sign-in, detail and completion endpoints but no check endpoint. Boards should show their signed-in state correctly on entry, without making the user try signing in again.

The URL registry holds the board sign-in endpoints as static fields: SigninUrl, SigninDetailUrl, SigninRuleHtmlUrl and SigninCompleteUrl. It fills them in its init block from BbsHost, all but SigninRuleHtmlUrl using the "/user/signin/.../ANDROID/2.1" pattern. Nothing there points at a check endpoint. The new SignInTask, which sends cat_id and user_id and reads back a signin flag, therefore has no URL to call. I am adding a SigninCheckUrl field next to SigninUrl and assigning it as BbsHost plus "/user/signin/check/ANDROID/2.1". That keeps it on the same 2.1 version as its /user/signin siblings.

I am not reusing SigninDetailUrl for this. Its reply shape probably differs from the check's signin field, and keeping a separate endpoint keeps the tasks independent. The field is only non-null after the init code runs, so SignInTask must not build its request earlier. A test should confirm that after initialisation SigninCheckUrl equals BbsHost plus the check path. It should also confirm that SignInTask sets signedToday only when the reply's signin equals 1.